The record view's save task still reads the record through the activity's old `record` field. The view now holds its record as `recordItem`, so the task no longer compiles. Saving edited headers and the SGF of a record should work again, with the same header string as before.

Today doInBackground calls syncRecordData and then builds a header string of the form "EV=…;PB=…;BR=…;PW=…;WR=…;RE=…". It takes the values from activity.record, then passes the record's kind, that header and its sgf to RecordDb.saveRecord. The props callback is moving to activity.recordItem, together with infoPanel.bind and the game API's getSize/setSize. So the activity's field is probably being renamed to a RecordItem, and this task has to follow.

I could have made the task take the record as a parameter. A straight field rename is the smallest change, though, and it keeps this code in line with the callback. The header format, its field order and the saveRecord call stay exactly as they are; only the source field changes. One edge case still needs a look: whether event and player names can carry search highlight tags, since the holder renders them as HTML. A test should open a record view, edit the props and save. It should then check that RecordDb holds the expected header string and SGF.